The photo viewer and the photo picker misbehave at the edges. When the viewer is recreated, for example on rotation, it jumps back to the page it was opened on instead of the one being looked at. Starting "保存到手机" and then closing the viewer, or closing it before a missing picture reports "下载错误", can lose the message or fail because the page is gone. The album's camera tile still opens the camera when nine pictures are already chosen. A post whose photo disappears before sending should fail with "网络错误" and create nothing. All of these should behave and be covered by tests.

In the image pager, onCreate reads STATE_POSITION back into pagerPosition, but nothing moves the pager after that. initView has already set it to the page from the intent, so a recreated viewer shows the intent's page while the indicator and the field disagree. onSaveInstanceState also skips the call to super, so the pager's own state is never saved. The simplest fix is to call mPager.setCurrentItem with the restored position and to call super when saving. I am not moving the restore into initView, because that would change the order for the normal start. The test opens a viewer on two uploaded pictures, goes to page 1, recreates it, and checks both getCurrentItem and the indicator text "2/2".

ImageDetailFragment's download and blur callbacks run on background threads and reach back through getActivity(): for the error toasts and for runOnUiThread. Once the viewer has been destroyed, getActivity() returns null, so the toast has no context or the cast call throws. Posting through mImageView and using mImageView.getContext() keeps these callbacks tied to the view, which still exists after the fragment detaches. SavePictureTask needs the same care: it should take its context when the save starts, so the toast "保存成功" and the media scan still happen after the page closes. A field set to getActivity() at construction does that. I keep the view-based route for the image callbacks because they already hold mImageView.

Two tests pin this down. One long-presses the image to open the bottom menu, taps "保存到手机", destroys the activity at once, and waits for the toast that starts with "保存成功". The other opens the viewer on a picture that does not exist on the backend, destroys it straight away, and waits for "下载错误". Neither should crash a background callback. I make viewer(int) a small helper that uploads n pictures and builds the activity, so the tests stay short.

In AlbumActivity, the tile at position 0 whose path is "no_file" is the camera. It starts the capture without looking at count, yet the photo it takes is added to the pictures already chosen. When count is already at or over ALLCOUNT, it should show the same "最多选择…图片" toast the grid uses and return. The test builds the album with a count extra of 9, taps position 0, and checks the toast "最多选择9图片" and that no activity was started. This is the edge case exactly: count equal to ALLCOUNT must be refused.

For the post flow, I want a test that picks a real file through the album, chooses a group, then deletes the file before pressing btOk. The expected result is the toast "网络错误" and an empty feed list for that group from Feed_Info.GetListByGroup. The test waits for either toast so that it fails cleanly rather than timing out. Whether the upload path today skips the missing photo and posts anyway still needs a look. If it does, it must stop the post instead of sending it without the photo.

Some album changes help these flows too. ImageTask should collect the photos in its own list and add them to the grid list in onPostExecute, so the adapter never sees its list change off the UI thread while a test is waiting on getCount() == 2. A single-pick camera result should return its "url". The Gallery test provider needs a call that answers MediaStore's scan request with the file's own address, so the camera path can run in tests.